The notification model in app.model is called Notification2, a name that carries a leftover numeric suffix and hints at a duplicate or versioned type. It should be called Notification everywhere it is used, so that code reads plainly and new callers are not confused.

Notification2 is used in many places. It is the Room entity registered in the database entities list. It is the element type of the paged DAO factory and of ResNotification.contents. It is the payload of markNotificationRead in TransactionApi, of ReadNotificationResource, and of HistoryViewModel.fetchDetail. It is also the type behind ReadNotificationObserver and the lists in NotificationActivity. In this activity, onResultReceived takes an ApiResponse2<Notification2>? and does nothing with it. The rename is mechanical. The class keeps its package and fields, so I only need to change the declaration, every import and every other use of the name, including the Java DAO implementation and the KDoc and comments that name the type.

One thing needs a look before I commit to the name: whether another class called Notification is already imported in any of these files, for example Android's. The type's Room table name and the JSON shape must stay as they are. The table name is probably set explicitly as "notifications", so the schema should not shift, but I'll confirm the entity annotation. A test should check that a notification row still loads through getPagedItems and that a read response still deserializes.